Removing an ad component from its view manager leaves stale entries in the config loader's style and strategy maps, because the cleanup looks them up by the wrong id. Separately, the size handed to `bindData` shares one type with click-style settings, and renderers disagree on method names and parameter types. Stale entries should be cleared, and size binding should be consistent across components.

When a component is removed, the code reads `adViewComponent.getAdId()` and uses it to drop entries from `configLoader2.styleMap` and `strategyMap`. Those maps are probably keyed by the component's view id, so the removal misses and the entries outlive the view. I still need to check where they are populated. Keying the cleanup on `getViewId()` should clear the right entries. A test should remove one component and assert that both maps lose its key while another component's entries stay.

The other problem is `ClampedSize`. It carries the width and height that `SizeMeasureRunnable` reads at run time and passes to `bindData`. It also acts as a click or layout style with `type` and `count` fields. Meanwhile, renderers override under names like `renderAd` and `buildLayout`, and one takes `BindData`. I will give `bindData` a dedicated size type and move the style role to its own type with width and height modes. Every override has to follow, including `BaseExpressAdLoader.applySize` and `computeSize`. Tests should keep the derived sizes, such as 400 width giving 260 in `SwipeUpAdDelegate`.